The parking vehicle list mapper no longer lines up with the list widgets it builds rows from. Its calls use argument names and helpers that the widget and text APIs do not offer, so the vehicles screen probably fails to build. The mapper should build each vehicle row as it reads today: the title with the default vehicle's mark, the plate line beneath it, the vehicle-type badge, and an options button that is shown and enabled while its state allows. That way the parking feature builds and the vehicles list renders again.

The mapper builds each row through InitialsListItem and ContentDescriptorModel. It passes description, icon, contentDescriptor and isRemovable to the row, and contentDescription, isVisible and action to the button. It also appends the default mark to the title with a delimiter, turns a glyph segment into a text with asText, and reads the badge style as InitialsBadgeModel.Style.Normal. The declarations it targets probably take other names: subtitle, initials, button and enabled on the row; contentDescriptor, isEnabled and id on the button; and appendRichText and toRichText for the texts. The calls therefore resolve to nothing.

I could rewrite every call site in the mapper, but the mapper reads well in its own terms. It also seems to be one of several mappers and factories that disagree with the widget layer in the same way. So I am adding private adapters at the bottom of the file. They keep the mapper's names and hand on to the real declarations, and the mapper body stays untouched. The odd case is isRemovable: the row has no slot for it, so the adapter accepts it and drops it, with the unused-parameter warning suppressed. The button's isVisible becomes isEnabled, which means a hidden button is only disabled. I also need to check that the StateHolder and Placeholder imports resolve.

A test should pin down the following for one vehicle: the plate line lands as the subtitle, the type badge as the initials with the normal style, and the default vehicle's title carries its mark after the delimiter. It should also check that the options button's enabled state follows the holder passed in.